The hotel thank-you / e-ticket screen gets its animations, strings, colours, drawables and dimensions from a set of resource-holder classes in app.res2 (AttrIds, ColorRes, DrawableRes, ResourceIds2, StringRes). The flight e-ticket and hotel payment screens depend on similar holder classes too. These indirections hide which real Android resource is actually in use. Some of them are badly named: a dimension comes from something called StringRes, and animations come from AttrIds. The screens should use the app's own generated resources directly, and show and behave exactly as they do now.

Right now the hotel e-ticket activity never touches the generated R class. The slide animations in initData come from AttrIds.bottomUp and AttrIds.bottomDown. The transition passed to overridePendingTransition comes from AttrIds.transitionEnter/transitionExit. Every label, status text and message goes through ResourceIds2. Status colours come from ColorRes, the icons and ticket backgrounds from DrawableRes, and the button text size from StringRes.buttonTextSize. The names mislead. Anyone reading getDimension(StringRes.buttonTextSize) or loadAnimation(this, AttrIds.bottomUp) has to go and look up what the holder really maps to before they can trust it.

The root need is to drop these holder classes as the source of resource ids and point every call at com.mobile.oway.myapplication.R with the correct resource type. For this file that means R.anim.bottom_up, bottom_down, transition_enter and transition_exit for animations, and R.string for text. Colours move to R.color.failureColor, pendingColor and successColor. Drawables use snake_case names such as R.drawable.icon_status_failed, ticket_background and hotel_image_default. The button size becomes R.dimen.buttonTextSize. The type prefix now says what each id is, so a dimension can no longer look like a string.

I could keep the holders and just rename them. But the flight e-ticket activity and the hotel payment activity are moving to R in the same way, and they also pull from res.* holders (AnimRes, DimenRes, Strings, Drawables). A second naming scheme beside R would keep that confusion alive. Going straight to R is the option the platform already expects.

The risky part is the mapping itself. Every R reference has to point to the same resource the holder pointed to, or the screen changes without warning. Drawable and animation names become snake_case while string and colour names stay camelCase. I have to confirm each of those resources really exists under that exact name, for example surchargeExcludedPrefix, orderIdCopied and processingMessage. The format-argument calls still need to receive their arguments: orderIdCopied with orderId, and processingMessage with the hotel name. The status branching must stay exactly as it is. A failed payment still overrides captionThree to read "Cancelled". A paid order whose status is pending or processing still gets the success icon and colours with the pending label. Nothing in that logic moves; only the ids do. Both animations still load in initData before any click listener is set.

Other places need the same treatment. The flight e-ticket screen swaps its StringRes calls for R.string.adult, child, infant and perPerson. The hotel payment screen moves dialog styles, layouts, view ids and drawables onto R.style, R.layout, R.id and R.drawable. The other Java activity's unused holder imports should go too. After that I should check whether anything still imports app.res2 or res.*, and only remove those holder classes once nothing uses them.

Testing should show the screen renders the same as before. An instrumented or screenshot test can set up the shared checkout state for each path and check the text, colour and icon: failed/invalid, pending, paid-and-success, paid-but-processing, and paid-but-cancelled. It should also check that copying the order id shows the formatted message, and that the typeface text size for both buttons matches the dimension. A full compile already catches any missing R name.